The null checks in SocialListViewModelFactory, and across the project, go through an unclearly named helper, `b.c.b.g`, with methods `g.b` and `g.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and the same parameter names are still reported.

Today the factory's constructor and `create` each call `g.b(value, "name")` before using the argument. Both calls sit at the point where a parameter null check belongs, and each passes the parameter's name. The class `g` has an unclear name, and its `a` method is overloaded for different jobs elsewhere. In some places it compares two values for equality. In others it checks that an expression value is not null. The project already depends on the Kotlin runtime (`kotlin.jvm.functions.Function1`, `kotlin.Pair`), so `kotlin.jvm.internal.Intrinsics` is the natural replacement. I prefer it over `Objects.requireNonNull` or hand-written checks because it keeps the name-string style of the current calls.

In this file I only need `checkParameterIsNotNull` for `repository` and `modelClass`, keeping the same name strings. The import has to change with it. Every other file that imports `b.c.b.g` needs the same treatment, so I map `g.b` to `checkParameterIsNotNull`. Each `g.a` maps to `areEqual`, `checkExpressionValueIsNotNull`, or a plain `== null` test, depending on the call site. A test should show that passing null for `repository` or `modelClass` fails with a message naming that parameter.